In IndexedViewMatcher, the index field is named index2, and so is the constructor parameter. The trailing "2" means nothing and makes the class harder to read next to setIndex, which already takes a plain index. I want the naming made consistent with no change in behaviour.

Today the class stores the position in a private Integer named index2. The constructor takes a parameter of the same name and assigns it with this.index2 = index2. setIndex(Integer index) writes the field with a bare assignment, and createLocator passes index2 to ClassKeyedCache.getOrCreate together with the view's class and locatorType. The suffix is unclear and suggests a second index that does not exist. I'll rename the field and the constructor parameter to index.

Once the field and the setIndex parameter share a name, a bare index = index in setIndex would only assign the parameter to itself and leave the field unchanged. So setIndex has to use this.index. The constructor already qualifies with this. The field is private, so nothing outside this class reads it directly, but I'll still check subclasses and reflection for any use of the name. A test should set an index through the constructor and then through setIndex, and confirm that createLocator uses the updated value.